The ignored-exception settings and ignored logger-message patterns in the error configuration are stored by the error collector, but the code that builds error records never sees them. Exceptions that users have told the agent to ignore can still turn into error records and be reported. Errors matching those rules should be marked as not reported, and throwables whose exact type a rule names should not produce an error record at all.

At present `setIgnoredExceptions` only builds an `ErrorMatchers` kept on the collector, and `setIgnoredLoggerMessagePatterns` only keeps the array. `ErrorHandling`, where error info is created, has no link to either. So the configured rules reach only what reads the collector's fields, not the point where errors are made. My fix is to forward the rules at the moment they are set: the exception names and message patterns go to `ErrorHandling.setExceptionRules`, and the logger patterns go to `setStringMatchRules`. I prefer this push to having `ErrorHandling` call back into the collector, because it keeps `ErrorHandling` free of any dependency on the collector.

I also want certain throwables dropped before any error info is built. For that I keep an `ExceptionFilter` on the collector and install its `isIgnored` as the throwable filter of `ErrorHandling` in the constructor. The field initializer runs before the constructor body, so the method reference is bound to a live object. The filter's semantics need pinning in its test. It matches exact type names only, so a subclass such as `FileNotFoundException` and a `RuntimeException` that wraps an `IOException` are still reported. With no rules loaded, nothing is ignored. I still need to check where the filter's rules get loaded from configuration.